The Javadoc and inline comments in the parking tests begin with short tags such as J16, J17, J18, J33 and E19. The tags also appear in the parking-status tests, as J50, J55, J58, J59, J60 and J61. They point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without adding meaning. Please remove these references so that each test comment simply describes the behaviour it checks. The wording and meaning of the descriptions should stay as they are, and the tests themselves should not change.

Several test comments in ParkingTest start with an identifier. Examples are "J16, J17:" on startingShowsThePanelWithZoneAndRunningTime, "J18, J19:" on the stop-from-panel test, "J18 from the parked notification:", "J16:" on startingTwiceShowsTheServersMessage and "J33:" on the set-password test. There is also an inline "(E19)" in the comment about the server's cost so far. ParkingStatusTest follows the same pattern with J50 through J61. Nothing in the code gives these tags meaning. They read like keys into an outside list, and a maintainer without that list gets nothing from them. The rest of each sentence already says what the test pins down.

I want to strip the tag and keep the sentence. I will capitalise the first word where it now starts the comment, so "the start button parks…" becomes "The start button parks…". The J18 notification comment is a special case. Its tag is woven into the phrase "J18 from the parked notification", so I will rewrite it as "From the parked notification: its Stop action…" so that it still reads well. For "(E19)", I will drop the parenthetical and keep "the server's cost so far: the first started minute". I considered moving the tags to a mapping file instead, but the request is for comments that stand on their own, and a separate index would just keep the same thing readers cannot decode.

Only comments change. Test method names, assertions and the setup code, such as the JobIntentService "sClassWorkEnqueuer" clearing, stay exactly as they are. The same clean-up goes into ParkingStatusTest, and probably into other test classes that use these tags, so the style stays consistent. I will search the test tree for the J- and E-number patterns to catch any I miss.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass unchanged, and that a search finds no leftover tag prefixes in comments.